The step counter service gets totals wrong in two ways. When the phone reboots, the hardware step counter starts again from zero. The service then treats every reading below the old starting point as zero new steps, so walking after a reboot goes uncounted until the counter climbs past its old value. Also, if a reading arrives while a batch is still being sent, that batch is counted a second time. Steps after a reboot should add onto the total already counted, and each step should be counted exactly once, even during a send.

Right now onSensorChanged sets the baseline when getSensorBaseline() is below 0f, since -1f means "no baseline yet". It computes totalSinceBaseline as raw minus the baseline, clamped at 0, and the delta as that total minus lastSentTotal and pendingDelta. After a reboot the raw counter drops below the baseline, so the clamp keeps the total at 0 and the delta is never positive. All walking is lost until raw passes the old baseline. The second problem is in maybeSend. It drains pendingDelta to 0 and persists that before the network call, and lastSentTotal probably only moves once the send finishes. For the length of the send the drained batch appears in neither counter. A reading in that window sees the whole batch as new and adds it to pending again.

For the reboot, I could keep a separate offset. It is simpler to move the baseline down when raw falls below it. I set it to raw minus everything already accounted for: lastSentTotal, pendingDelta and the batch in flight. The total since the baseline then equals what was counted before, and later readings add only real new steps. I persist the baseline right away so a restart keeps it. The catch is that the baseline can now go negative. The "no baseline" test must therefore become an exact == -1f comparison instead of < 0f, and the doc comment on getSensorBaseline needs to say so.

For the send window I add an inFlightDelta counter. maybeSend sets it to the drained batch, and the executor task's finally block clears it, next to isSending, so it is reset even if sendBatch throws. The delta calculation subtracts it along with the other two counters, and so does the rebased baseline. If success updates lastSentTotal before finally runs, the batch is briefly subtracted twice. That probably only makes the delta negative, and a negative delta is already ignored by the delta > 0 check, so nothing is lost. The existing comment promising that a repeated raw value adds nothing should mention the in-flight batch too.

Tests should pin both cases down. For the send window, I delay the server reply and send a reading one step higher while the request is pending. After it settles, the stored last-sent total should equal the batch, and pending should hold only the one new step. For the reboot, the existing persistence test can walk a counter that restarts from a small value after pending is already non-zero. Pending should grow by exactly the steps taken after the first reading following the restart.